Some local variable names in the file-picker fragments say nothing about their purpose. In the app-roots fragment, the loop variable `strArr` holds one app root entry, and `fileInfo2` is the "back to parent" row at the top of a directory listing. Please rename these so the code reads clearly, without changing how the app-root list or directory browsing behaves.

In `SelectFileAppsFragment`, the loop over `appRoots` calls each element `strArr`. It takes the title from index 0 and resolves index 1 with `FileUtils.resolveDirPath` for both the bean's path and the `File` used to read `lastModified`. Calling it `appRoot` says what the pair is. Further down, when the user opens a directory, a bean named `fileInfo2` is built with the parent directory's absolute path and the current entry's image id, and inserted at position 0 of `data`. The nearby comment already explains that this back entry is not an app root, so clicking it restores `rootList`. Naming it `parentEntry` makes the code match the comment. I keep it a separate variable rather than reusing `fileInfo`, because `fileInfo` is still needed for its image id and title.

These are pure renames, so the logic stays the same: the same indices, the same calls to `resolveDirPath`, and the same insertion at index 0 before `fileList` is cleared and refilled. I only need to check that no other local in scope already uses the new names, which would shadow or collide. The same cleanup fits the sibling fragments, where temporaries like `temp` and `obj` only alias values that can be used directly. No new test is needed. A check that the app-root list and the parent row still appear would confirm nothing moved.